The factory that is supposed to supply the preferences store returns a login-expiry handler instead, as its own header comment admits. Anything that looks up the preferences store through this definition gets an object of the wrong type, probably failing at the cast. The preferences store should be built here from its own dependencies, including the shared SharedPreferences binding. The login-expiry handler must stay available through its own definition, with its five dependencies, so that fixing one binding does not break the other.

Right now PreferencesStoreDefinition.invoke casts its receiver to Scope and its second argument to ParametersHolder. It then resolves AnalyticsSource, SessionRepository, ShortcutRepository2, AccountRepository and SharedPreferences by bare class key, with null qualifier and null parameters, and constructs a LoginExpiryHandler. The class name, the INSTANCE singleton and the Lambda arity of 2 all suggest a preferences-store factory, but the body belongs to a different component. That mismatch is the bug.

I could just rename this class, but then nothing would produce a PreferencesStore. So I am splitting the work. The existing body moves unchanged into its own LoginExpiryHandlerDefinition, and this class is rewritten to construct a PreferencesStore from AppEnvironment, LauncherModeProvider, SharedPreferences and LauncherState. Each is fetched from the scope the same unqualified way. SharedPreferences is only looked up here and never created, so it still needs exactly one default binding somewhere in the scope. I am writing the lookups with ClassRefs.of, while the sibling definitions use ClassRefs.keyOf. I still need to confirm that `of` exists and returns the same kind of key. The argument order must match the PreferencesStore constructor, which I still need to check.

The parameters holder is still cast and then ignored, so nothing passed at call time affects the result. The module that registers these definitions probably needs updating too. It must bind PreferencesStoreDefinition.INSTANCE to the preferences-store type and add a separate binding for the login-expiry handler. I have not checked that wiring yet. A test should resolve both types from a scope that holds default bindings for every dependency. It should assert that each result is an instance of the expected class and that the same SharedPreferences instance reaches the store.